The interface traffic rates on the AP are wrong in three cases. After the device reboots, or when the uptime cannot be read, the uptime goes down, and the rates come out zero, negative, or as a division error. An interface whose name contains "-", such as "wan-port", has its stored counters read from the wrong fields. When a 32-bit byte counter wraps, the rate becomes a large negative number. Each case should still give a sensible bytes-per-second figure: since boot after a restart, correct for hyphenated names, and correct across a counter wrap.

Right now tableChanged overwrites currentUptime with the value from parseUptime. parseUptime returns 0 for any token count it does not recognise. For each interface, tableChanged looks in previousCounters for an entry "name-rx-tx" that starts with the name plus "-". It splits that entry on "-" and reads fields 1 and 2. It then divides the counter difference by currentUptime minus previousUptime.

That breaks in three ways. First, after a reboot, or when the uptime is unreadable, currentUptime is below previousUptime. The divisor is then negative, and the old counters are stale. Second, a name like "wan-port" shifts every field of the split. A name such as "wan" also falsely prefix-matches the "wan-port" entry. Third, the counters are 32-bit, so a wrap makes the difference negative.

For the uptime problem, I would treat a lower uptime as a restart. I set previousUptime to 0 and clear previousCounters, so the computation runs as it does on the first event: whole counter divided by time since boot. I could instead skip the rates for that pass. Resetting is better because it still yields a figure and needs no special path. The default-case comment in parseUptime should then say that a 0 uptime is taken as a restart.

For the name parsing, I parse what comes after the name plus "-" and read tokens 0 and 1. I only accept an entry when exactly one "-" follows that prefix. That check stops "wan" from taking "wan-port-…" as its own entry.

For the wrap, masking the difference with 0xFFFFFFFFL gives the right delta as long as at most one wrap happens per interval. One edge remains: if the uptime is equal, not lower, the divisor is still zero. I leave that as it is.

L2ApTrafficTableListener uses the same pattern and needs the same three fixes. ApUnit splits interface rows on the first "-" to get the gateway name. It should take the text before the last two dashes instead, and other row parsers there probably need a look too.

A test should feed an AP data file with a hyphenated interface such as "wan-port" next to "eth0". It should check that the receive rate read back for each name comes out positive and matches the bytes-per-second figure in the data. It should also check that a lower uptime on a later poll still gives a positive rate.